The app's JSON parsing for auction details, comments, goods details, activities and delete/submit results is reached through JsonParseUtil, which sits beside JsonUtils. Every caller should use the one JsonUtils entry point, so there is a single place to maintain parsing.

In this handler, the auction detail payload is trimmed and then passed to JsonParseUtil.parseAuctionDetail along with a one-element int array. The parser writes the auction state into that array. The handler copies p[0] into activity.auctionState even when the entity comes back null. I want the same call to go to JsonUtils.parseIntegralAuctionDetailJson. That method probably takes the same (String, int[]) shape, so the out-parameter handling, the default of 0, and the null check on activity.entity can all stay unchanged. I'm only swapping the import and the call site, and I'm not reworking the out-parameter into a return value. Keeping the callers identical keeps this a mechanical swap.

IntegralAuctionDetailResponseHandler makes the same call, and the comment, goods-detail, activity, delete and submit handlers need the same kind of swap. I still need to check that each replacement returns the same shape as before: a Bundle with "url"/"content", a map with "status"/"msg", and a Bundle with "ret". A test should feed a known detail JSON and confirm that the entity and p[0] match what the old parser produced.